Several game fields have vague names that hide their meaning: charges for hit points, paused for the frozen state during boss scripts, finished and hasScript for the boss dialogs. Renaming them to say what they hold would make the game code and its tests easier to read.

Today the Actor's health is called charges, even though several test comments already speak of hit points. The battle field's paused flag only means the player is frozen while a boss script runs. On the boss stage, hasScript marks the entry dialog and finished marks the defeat dialog. Other names are loose in the same way: projectiles, effects, and collidesWith, which only covers the thunder check. I am renaming across the model: hitPoints, frozen, introDialog, defeatDialog, hazards, shots and thunderHits. These say what the fields are, not how they are used. Only the names change, not the behaviour.

In this test, lastCharge sets the boss's hitPoints to 1 and waits on defeatDialog. The drop test asserts defeatDialog is still false while the extra life falls. Its doc comment now says "not frozen" and "last hit point". I am keeping the method name lastCharge so its callers elsewhere still work. All other tests and the game classes that read these fields need the same renames. Probably any HUD or save code that touches charges does too, and that still needs a look. The existing tests should pass unchanged in meaning.